The share code calls into ShareAppChecker under several names that mean the same thing. This view uses registerToWeChat and isWeChatApiSupported, other screens use init/initWeChat and isPlatformSupported, and QQ checks are spelled isQqInstalled. The callers should use one consistent set of names for registering with WeChat and checking support, so the sharing paths read the same everywhere and stay easy to maintain.

In FreshShareView both share branches first check bOk and that WeChat is installed, then register with WeChat. The first branch also asks whether the WeChat API is supported before it builds the share, and it falls back to the R.mipmap.fab_icon bitmap when noveltyTable has no images. The calls use registerToWeChat and isWeChatApiSupported. Other callers of ShareAppChecker use init, initWeChat and isPlatformSupported for the same steps. I'm settling on registerWeChat and isWeChatSupported, the names ShareHelper already partly uses, and on isQQInstalled for QQ, instead of keeping several aliases in the checker.

Only the method names change here. The order of checks and the fallback image stay as they are, and the second branch still skips the support check. ShareAppChecker has to expose these names, and AllTopicFragment and ShareHelper have to switch over in the same change, or the build breaks. I should search for any remaining callers of the old names. A compile check plus a manual WeChat share from each entry point should be enough to cover it.